The javadoc on ChipGroupHierarchyListener says it keeps the ChipGroup's CheckableGroup in step with added and removed chips, but it does not. It only gives an id to a chip added without one, detaches a removed chip's internal check listener, and forwards to the delegate. Its comments describe code that is no longer there, and the file also carries an unused import and stray blank lines. The class doc and comments should say what the listener really does, so nobody relies on checked-state tracking that never happens.

Right now the listener does three things. In onChildViewAdded, a Chip whose id is -1 gets View.generateViewId(). In onChildViewRemoved, the removed chip gets setInternalOnCheckedChangeListener(null). In both callbacks the delegate then sees every child, chip or not. Nothing touches ChipGroup's CheckableGroup, because that field is private and has no public accessor. Yet the class javadoc still promises that the group's CheckableGroup is kept in step, and the inline comments talk about what "was" done there and what "is removed". The behaviour is fine. The description is misleading, and a reader could assume the group's checked state follows hierarchy changes.

I'll keep the logic exactly as it is and change only the wording and the tidiness. Reaching the private CheckableGroup through reflection is possible, but it would tie this class to internal Material code for very little gain. Stating the limitation honestly is better. So the javadoc will describe id assignment and listener detachment. The add-side comment will simply note that the CheckableGroup is private. The redundant remove-side comment goes away.

I'll also drop the unused WeakHashMap import and the empty lines after the package. The fully qualified android.view.ViewGroup.OnHierarchyChangeListener becomes ViewGroup.OnHierarchyChangeListener, since ViewGroup is already imported. HierarchyChangeForwarder gets the same kind of comment rewrite, so the two files read alike. Because behaviour doesn't change, tests should just pin down the current contract:
- a chip added with id -1 ends up with a generated id, and one with an id keeps it;
- a removed chip has its internal check listener cleared;
- the delegate, when set, gets both callbacks for chip and non-chip children;
- a null delegate causes no failure.